Several Robolectric journey tests repeat the same setup: the phone-sized screen qualifier string, and the steps of starting the fake server, skipping first-open and launching the main screen. The copies can drift apart, and one reader test declares no phone screen at all. The startup and screen size should be defined once and shared by all these tests.

In SubscribeManagementActivityTest, as in its siblings, each test calls Phone.server(), sets UserPrefs.setFirstOpen(false), then builds a Phone, calls startMain() and waits 3000. The class carries @Config(qualifiers = "w390dp-h844dp-xxhdpi") as a literal. The same literal sits in SubscribeActivityTest and ReadTopUpDialogTest, and the same three-line startup in SubscribeActivityTest, WalletTopUpActivityTest, BillingClientLifecycleTest and ReaderOffersTest. ReaderOffersTest has no qualifier at all and also rebuilds a BookModel by hand to open the reader at a chapter.

I'm adding a shared Reading helper in the app package. It holds a PHONE constant for the qualifier and a startApp() that does the server, first-open and launch steps. For the reader tests it also gets openAt(phone, bookId, index). A JUnit rule or base class would also work, but the qualifier has to be a compile-time constant to go in the annotation, so a static holder fits best.

In this file the UserPrefs import goes away. The subscription assertions stay as they are, so the test should pass exactly as before. In SubscribeActivityTest and WalletTopUpActivityTest, the wait after tab(3) drops from 1500 to 1000. I should check that this is still long enough for those screens to load.